The hero deploy confirmation still uses the old account cache, the old recharge tip and the old invoker start call. Other screens now read the player's currency from the session state. This confirmation should match them, so currency checks, the top-up prompt and stamina recovery stay consistent.

Right now TroopCostConfirm.onCall compares Account.user.getCurrency() with amount. When funds are short it shows RechargeTip. Otherwise it starts HeroStaminaRecoverInvoker with start3(), passing the troops, their stamina cost and a ChargeCallback. The rest of the UI reads currency from GameState.session, and ChargeCallback now implements Refreshable with refresh() instead of CallBack.onCall(), so this file is the odd one out. It probably won't compile against the reworked callback.

I'll change the balance check to read from GameState.session.getCurrency() and keep the strict less-than comparison as it is. Short funds will show ResetChargeDialog in place of RechargeTip. The invoker will be launched with start(), still taking ChargeCallback. I should confirm that HeroStaminaRecoverInvoker.start() accepts a Refreshable callback. A test should pin the boundary: a balance exactly equal to amount proceeds to recovery, and one below opens the dialog.